Several screens receive their one-off UI events through a project-specific event type instead of the standard coroutine `SharedFlow`. This affects the edge-case products screen, the directions sheet, the OneTrust debug screen, the share-event observer and a few other compose entry points. A view model that exposes an ordinary `SharedFlow` cannot feed these screens without adapting it first. If a plain flow reaches the generic compose dispatchers, the casts there fail at runtime. Every place that passes such an event stream into a composable should accept a plain `SharedFlow`, and existing event objects should keep working.

DispatchLambda3 keeps five untyped slots and a `switchIndex`. When it is invoked, it casts the slots back to concrete types and calls the matching composable through a private helper. Four branches handle an event stream: case 10 reads it from `state5`, case 17 from `state2`, case 22 from `state5` and case 28 from `state3`. Each casts that slot to `CompareViewEvent` before passing it on. The fixed-index constructor for case 22 and the four helpers (`callEdgeCaseProductsScreen`, `callGetDirectionsSheet`, `callOneTrustScreen`, `callObserveShareEvents`) also declare `CompareViewEvent`. The slots are plain objects, so a caller that stores a `MutableSharedFlow` there compiles fine and then fails with a ClassCastException during composition.

The goal is for these composables to take `SharedFlow` as their event parameter. The targets (EdgeCaseProductsKt, VelvizoUiHelpers, OneTrustDebugScreen, UiHelpers4) probably get that parameter widened in the same effort, and I need to confirm each one. Once they accept `SharedFlow`, the dispatcher's narrower cast is the only thing standing between a plain flow and a crash. `ViewEventActionsFlow` now exposes `replayCache` as a property delegating to `source.replayCache`, which matches `SharedFlow`'s member shape. That tells me `CompareViewEvent` is meant to line up with `SharedFlow` rather than run parallel to it. Whether it actually becomes a subtype still needs a look.

I could instead keep `CompareViewEvent` in the signatures and wrap every plain flow in an adapter at each call site. That adds an allocation per screen and forces every view model to know about the wrapper. It also keeps a second replay-cache API alive next to the standard one. Widening the declared type to `SharedFlow` costs nothing at the casts. It also keeps working for existing `CompareViewEvent` instances, provided that type is a `SharedFlow`, which I still need to confirm. The raw `SharedFlow` type is fine here because the helpers pass the value straight through.

The main edge case is slot position. The event lives in a different slot per branch, so I must change only the cast type and leave `state5`, `state2`, `state5` and `state3` exactly as they are. Swapping any of them would turn this into a silent mis-dispatch. The case 22 constructor needs to accept `SharedFlow` while still storing the event in `state5` and `onSelect` in `state2`, as its comment describes. I leave the default branch and the other cases alone.

The same narrowing exists elsewhere and has to move together, or a plain flow would still crash one hop away:
- `ComposableLambda3` needs its index-1 constructor and the cast of `callbackH` updated.
- `DeferredInvoker` needs its variant-3 constructor and the cast in its default branch updated.
- `ComposeInvokeLambda` needs its `state` field and constructor updated.
- `ComposeFunction2` needs its kind-2 constructor and the cast of `third` before `CompareContent` updated.

Each of these files needs the `SharedFlow` import. Any remaining callers that construct these classes should be checked to make sure they compile against the widened signatures.

A test should build DispatchLambda3 through the case 22 constructor with a bare `MutableSharedFlow` and invoke it with a composer. It should check that no ClassCastException occurs and that the same flow instance reaches `oneTrustScreen`. The same check belongs on cases 10, 17 and 28 with the event placed in their respective slots. A second test should confirm that a `CompareViewEvent` instance is still accepted. A third should confirm that `ViewEventActionsFlow.replayCache` returns the source's replay cache unchanged.